Two helpers misbehave. IntToHex gives the wrong bytes for negative ints: it encodes a widened 64-bit value, not the int's own 32 bits. The file-to-bytes reader can leave the file handle open, especially when a read fails. Both should behave correctly.

IntToHex builds its hex string with Long.toHexString on an int argument. The int is widened to a long, so a negative value is sign-extended. The result is sixteen hex digits led by extra F's, where only eight are wanted for the int's four bytes. That longer byte array then goes through the maxByteLength check and whatever it does with oversized results. Switching to Integer.toHexString keeps the two's-complement form at 32 bits. Non-negative values give the same string either way, so only negative inputs change. A test should check that -1 gives four 0xFF bytes and that a small positive value still gives its minimal byte form.

The file reader opens a FileInputStream inside the try. An IOException lands in an empty catch and the method returns null, with nothing closing the stream. I should check whether the normal path closes it at all. I'll declare the stream before the try and close it in a finally block, guarded against null and swallowing any close failure. That keeps the existing contract of returning null on error. Try-with-resources would also work, but the explicit finally matches the file's style. A test should read a small temp file and check the returned bytes.